When the app goes to the background and comes back while the home screen is showing, the session is never refreshed. The app should log in again with the stored account's credentials each time the home screen starts again, at most once every 30 seconds, so a returning user keeps a fresh session.

LoginHostRoute now only works out whether the route is exactly "home" and hands that to AppScreens.AppHost. No lifecycle hook on this route re-runs the login. The login view model can probably already log in with stored credentials and hold back repeat logins for 30 seconds. The observer wrapper already has a kind 0 that does this on ON_START, given the view model and an e-mail state. So I'll add a small composable that reads the stored account e-mail off the main thread into a state. It registers a kind 0 LifecycleObserverWrapper on the current lifecycle owner and removes it on dispose. I'll call it from the route through composeIn(composer), since this route works with a raw Composer and not a @Composable body.

The effect is hooked in before AppHost regardless of the route, so I still need to check how the stored e-mail and the 30-second throttle behave when no one is signed in. The e-mail starts as an empty string and is filled in asynchronously, so an early ON_START may see it empty. The test should push the last-login time back more than 30 seconds, cycle the activity through CREATED and RESUMED, and expect a new login for that account on the server.